The adapter and view holder behind the discovery station list are called RouterAdapter and RouterViewHolder. A second holder for the registry list is called LegacyRouterViewHolder. None of these names says which list a class serves, so the code is hard to navigate. They should be renamed to describe their role. Nothing should change at runtime.

Today the discovery list is built by an adapter named RouterAdapter, which inflates RouterViewHolder. The registry list's holder is LegacyRouterViewHolder, and it is tied to StationListAdapter. The word "router" tells a reader nothing about stations or discovery. So I'm renaming by role: the discovery pair gets discovery-station names, and the registry holder becomes RegistryStationViewHolder. The registry holder keeps its own setLiked behaviour: it sets the icon up front and plays the 1.3x, 100 ms scale animation only when liking. The discovery holder keeps its plainer version. A rename is all the need calls for. Merging the two holders would change behaviour, because their setLiked logic differs.

Every reference has to follow the new names. That means FilteredClickListener's field, constructor and @see tag, DiscoveryFragment's stationsAdapter, and the casts in the tests. This test's names() helper casts the recycler's adapter to reach items, so it needs the new type. Otherwise the cast will fail or the test won't compile. Java callers probably rely on the @JvmField properties, and those are unchanged. The existing tests should pass unchanged apart from the casts, which pins down that behaviour is the same.